The `ProductDetail` getter for the round-off reward is named `getroundOffMoney`, which breaks the usual camel-case getter convention. That convention is what JSON mappers, IDE tooling and readers expect. Rename it to `getRoundOffMoney` and keep every caller, including the invest detail callback, compiling and behaving the same.

In `InvestDetailCallback`, when `activity.isRoundOff` is true, the callback copies `productDetail.getroundOffMoney()` into `activity.roundOffMoney`. It then shows that value in the `tvRate` HTML text, makes `tvSaowei` visible and sets the pay button to "确认支付" plus the formatted `surplusAmount` and "元". The lowercase "r" after "get" is only a naming slip. It probably also confuses bean-style introspection, which would derive the property name as "roundOffMoney" from the fixed form. The fix is a straight rename in `ProductDetail`, not an added alias, so there are never two accessors for one field.

Because this is a rename, every call site must switch to the new name or the build fails. This callback is one of them. Other uses elsewhere in the project still need a search, and any reflection- or string-based access to the old name needs a look too. Behaviour is unchanged: the same `double` flows into the same text. A test only needs to confirm that the round-off branch still shows the reward amount returned by the getter.